Repeat-firing of the purchase event in IxbeVexSectionActivity is still reported through the legacy Crashlytics SDK, while the app is moving to Firebase Crashlytics. Once the old SDK goes away, this activity will no longer build and its non-fatal reports will stop. This screen, and the other payment and sync code, should report through Firebase Crashlytics. The same message should be kept, with the transaction id and user id.

Today IxbeVexSectionActivity catches the case where the purchase event fires more than once. It builds a string holding razorpayObject.transId and UserSession.getUserId(), wraps it in an Exception, and hands it to Crashlytics.logException, which is the static API of com.crashlytics.android. The Firebase SDK has no static logging method. The equivalent call is FirebaseCrashlytics.getInstance().recordException, and it still takes a Throwable, so the Exception built from customLog can be passed as it is. The report stays a non-fatal with the same text. GroupPassesActivity, ComboOfferDashboardActivity, DashboardRecyclerAdapter, PrivacySettingsFragment and the two sync services get the same swap, so no caller of the old class remains.

The import block needs more than the Crashlytics line. RazorpayObject now comes from com.dornerio.tbapp.models.vault and FragmentHelper from com.dornerio.tbapp.util, matching GroupPassesActivity. ViewIds becomes an alias for R.id, so existing ViewIds.* references should resolve unchanged, but any use that isn't a view id still needs a look. A unit test is hard here because the class is reached through a static singleton getter. What a check should pin down is that a second firing for the same transaction produces exactly one recorded exception with the tid and userId text, and that the first firing records none.